In MainActivity, the dialog-showing code stores the banner FrameLayout in a `var` named `layout`. It is never reassigned, and the name says nothing about what it holds. It should be an immutable, clearly named local so the hide-and-restore-on-dismiss logic reads plainly. Behavior must stay the same.

Right now, after `dialog.show()`, the code looks up `R.id.banner` as a FrameLayout and stores it in `var layout`. If the lookup finds the view, the code sets it to `View.GONE`, builds a `DismissListener(layout, 0)` and attaches it to the dialog. All of this sits inside the try that catches `WindowManager.BadTokenException`. The variable is never reassigned, so `var` is misleading. `layout` is also vague: it holds the ad banner, which the comment above already calls "the banner".

I'll make it `val banner` and update the null check, the visibility change and the listener argument to match. The compiler already smart-casts this local after the null check, whether it is a `var` or a `val`. I'm keeping the explicit null check rather than switching to `?.let`, so the control flow stays as it is. The other places that replace unclear names such as `p0` and `flag` get the same treatment, each file on its own. The null-banner path and the exception path have to keep working exactly as before. A test should pin down that the banner is hidden while the dialog is up and that dismissal goes through DismissListener.